Reading a setting back can crash the v1 app when the value was saved as one kind of number and is later read with a default of a different type, such as a user id saved as a number but read with a text default. Settings other than true/false flags should always read back as text, whatever type was used to save them, so reads stop crashing.

Right now `put_sp` picks the storage type from the runtime class of the value: Boolean, Integer, Long or Float each get their own typed slot, and everything else goes in as a String. `get_sp` chooses the getter from the class of the default instead. Those two choices only agree if every caller saves and reads a key with the same boxed type. When they differ, for example an Integer saved and then read with a String default, or an Integer saved and then read with a Long default, the preferences getter throws a ClassCastException. Callers pass plain `Object`, so nothing checks this at compile time.

I'm collapsing the rules to two: a Boolean stays a Boolean, and anything else is stored and read as its `toString()` text. I could instead make the getter fall back across types. But then every numeric type pairing would need handling, and a key's stored type would still depend on whoever wrote it last. With text only, the written form no longer depends on the numeric type. The class comment and the `put_sp` comment need to describe this rule. A consequence is that `get_sp` with an Integer, Long or Float default now returns a String. Any caller that casts the result to a number needs a look. So does any preferences file that already holds numeric entries under these keys, because `getString` on those would still throw. Tests should pin down that an Integer or Long saved and read with a text default comes back as its text, that a numeric default yields a String, that a Boolean still round-trips, and that null stays null.